Every presenter (HomePresent, GoodsInfoPresent, AddrPresenter) carries its own copy of the same RxJava request chain: io scheduler, addDispose, main thread, then a BaseResponseObserver. Keeping these copies in step is error-prone. One shared way to run a request, used by all of them, is wanted.

Today HomePresent.send subscribes on Schedulers.io(), registers the disposable through addDispose, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseResponseObserver whose onSuccess puts bean.getData() into message.obj and calls handleMessageToTarget. GoodsInfoPresent and AddrPresenter each hold a private request helper with their own Success interface around the same chain, so the pattern exists in three places. I move it into a static request on BaseResponseObserver. It takes the presenter for addDispose and an RxJava Consumer of the whole BaseVo, so callers that need only getData and callers that ignore the body can use the same helper.

Consumer.accept declares Exception, so I wrap anything it throws in an IllegalStateException inside onSuccess. Here send becomes a single call, and the Schedulers and AndroidSchedulers imports go. The other presenters switch over as well, and their local helpers and interfaces are deleted. A test should check that message.obj still receives the data, the message is still dispatched, and the disposable still reaches the presenter.